The landscape stock chart test, reached from the full-screen button on the HK stock detail chart, stops once it has checked the stock name and a price. Nothing checks that the index column works. In day K, picking MACD from the index column should add a MACD sub chart under the volume chart and mark MACD as checked in the column. This needs a test so that a regression in the landscape index picker, which users rely on to add indicators, is caught rather than shipped silently.

Right now the landscape test opens the HK detail screen and taps full screen. It confirms that the landscape activity shows the right stock name and that "388.200" appears, then stops the server. It never touches the chart controls. The flow I want covered is this: switch to day K with chart_day_k, then tap the MACD entry in item_sub_skill_layout_id. After that the chart should carry a second sub chart. MACD sits alongside the existing VOL sub chart rather than replacing it.

I can check this through the view tree instead of mocking anything. SimpleQuotationChartView exposes getSkillList(), so I can assert that it contains "MACD". The checked state of the column entry is best compared through ChartUtils.getColorByAttr with market_stock_detail_lands_index_checked. A hard-coded colour would break under a theme change. For the sub charts I count SubChartViewItem children that are visible and have a non-zero height. A view can be attached but still hidden or collapsed, so the count of visible, laid-out ones should be exactly 2, which means VOL plus MACD. To get real heights, the screen has to go through the existing idle and layout helpers after the MACD click. Each click also gets an idle pass, because switching period and adding the index probably post work.

The MACD TextView has to be found inside the index column specifically, since the text could also appear elsewhere on screen. This needs new imports for the chart classes and assertTrue. The class comment should also mention the index column. No production code should need to change. If the count or colour assertion fails, that points to a real bug in the index picker.